A search narrowed to one chat should be rebuildable from its saved chat reference. When no chat is saved, the search should widen to all messages. Today the chat filter cannot express "all chats", so the channel filter serializer cannot build that whole-messages form.

`buildFilter` in `ChannelFilterSerializer` reads the first serialized entry as the chat id and wraps it in a `Ref` under `ChatContactsArena` for the current user. If there is no entry, it returns `allItemsFilter()`. Otherwise it builds a presentation with the chat's key, its name, a type flag (16777216 for a public shared channel, 16777224 for any other chat) and `ChannelFilter(ref)`. `ChannelFilter` needs a non-null chat, so the whole-area form has no value to carry. I am making its channel nullable and having it emit no ids when the channel is absent. That lets `ChannelFilter(null)` mean every chat.

The `Ref` built inside `let` does not have its type pinned by its use, so I spell out `Ref<ChatContactRecord>`. `isPublicSharedChannel` needs to be called as a function. I will still check how `allItemsFilter()` and the branch for a missing chat behave. A test should check that a serialized chat ref builds back to its name ("general") with the same `ChannelFilter`. It should also check that an empty list yields "Messages" with `ChannelFilter(null)`. The project and member serializers belong in the same test: a member filter has no whole-area form, and a missing project falls back to an empty `ProjectFilter`.